The UI file in com.calmerix.nova.ui does not compile. Many of its imports point at Compose and profileinstaller members that are internal to those libraries, so they cannot be reached from app code. Examples include updateState, Latch, PrefetchHandleProvider, ComposableLambdaImpl and DeviceProfileWriter. Other imports name lambda classes that do not exist under those names, and some extension members the bodies call are not imported at all. I want the file to build with its bodies untouched, so the code that drives Compose's internals (cases 1–7) keeps working.

Today the file imports straight from library packages. It pulls updateState from androidx.compose.animation.core, and isLowScrollingDelta and the two ScrollingLogic lambda classes from androidx.compose.foundation.gestures. It takes Latch and ParcelableSnapshotMutableIntState from androidx.compose.runtime, ComposableLambdaImpl from runtime.internal, PrefetchHandleProvider from lazy.layout, and DeviceProfileWriter from profileinstaller. These are internal to their libraries, so the compiler rejects them from this module. The bodies also use members that are never imported: `_animations`, startTimeNanos, isRunning, onCancel and `this$0` on the animation side, item and items on the lazy list content, precomposeHandle, clearFocus, and startInput, platformTextInputService and `_currentInputSession` on the text input side. Those reads and calls cannot resolve as the file stands.

The cause is the same for all of them. The file touches library internals that Kotlin's visibility rules do not let an outside module see. I don't want to rewrite the bodies, because their logic mirrors what the libraries do internally and rewriting risks changing behaviour. So I give each internal name a reachable home. For every library package the file needs, there should be an `r8` subpackage, such as androidx.compose.animation.core.r8 or androidx.compose.runtime.r8, that exposes matching names. Then only the imports change. I still need to check that each of those accessor files exists and that its signatures match how the bodies use the names. The other changed files probably provide them, but I have to confirm each one.

I'm not inlining reflection at each call site. The sibling `DebugInfoActivity$$ExternalSyntheticLambda3` already uses reflection for case 7, and its case 6 makes a direct call (TextFieldDelegate.onEditCommand). Spreading getDeclaredMethod calls through this UI file would make it much harder to read. Keeping the access in separate packages leaves this file with plain calls.

The lambda class imports are a naming problem, not a visibility one. The file refers to DebugInfoActivityExternalSyntheticLambda3, GameExternalSyntheticLambda84 and NovaCommonPagesKtExternalSyntheticLambda41. The real classes are `DebugInfoActivity$$ExternalSyntheticLambda3`, GameLambda84 and NovaCommonPagesLambda41. Importing each real class under an alias keeps every use site in the file unchanged. Renaming the uses would touch far more lines for no gain.

Two file-level annotations also need to go in. Some of the foundation APIs involved are marked experimental, which needs an opt-in to ExperimentalFoundationApi. Some functions here take parameter types that are less visible than the functions themselves, so EXPOSED_PARAMETER_TYPE has to be suppressed. I'll put a short comment above the annotations saying that cases 1–7 reach the libraries' internal members, so the suppression doesn't look arbitrary. There are some edge cases to watch. Backticked names like `this$0`, `_animations` and `_currentInputSession` must be imported with their backticks kept exactly. The `CoreTextFieldKt$CoreTextField$...$onDispose$1` import and the other imports I leave as they are should be checked too. Whether they really resolve still needs a look.

For testing, the main check is that the module compiles with no unresolved references and no visibility errors. Beyond that, a test should drive one path through the new accessors and confirm it behaves as before. Good candidates are the text input path, where startInput is followed by clearing focus, and case 6 in `DebugInfoActivity$$ExternalSyntheticLambda3`. Case 6 should apply the edit commands through the EditProcessor and pass the resulting value to onValueChange. An animation case is also worth covering, one that reads startTimeNanos and calls updateState through the accessors. It should get the same values the library holds internally.